The non-debug branch that opens the WeChat mini program from the task work note screen references a release-type constant that the bundled WeChat SDK does not seem to provide under that spelling, so the code probably fails to build. Production users should still land on the release mini program.

When the user taps to open the mini program, the fragment builds a WXLaunchMiniProgram.Req. If EnvUtils.isDebug is set it uses MINIPROGRAM_TYPE_PREVIEW, otherwise MINIPROGRAM_TYPE_RELEASE, and then calls api.sendReq(req). The release constant, as written, is probably not what the SDK declares: the WeChat open SDK names it with an odd spelling, MINIPTOGRAM_TYPE_RELEASE, and the reference has to match that exactly. I'm not renaming anything on the SDK side or adding a local constant or a numeric literal in its place. Using the SDK's own field keeps the value tied to whatever the library defines.

The debug branch keeps MINIPROGRAM_TYPE_PREVIEW unchanged. That spelling is presumably correct, but it still needs a look against the SDK version in use. I should also search for any other use of the release-type spelling elsewhere in the project. A check should pin down two things: the project compiles, and a non-debug build sends a request whose miniprogramType equals the SDK's release value.